For tourism products that use their own refund rules (refund_schema 1), the 退改规则 page does not show the product's rule text, because the custom rule sent with the product details is dropped. Those products should show their own refund terms so travellers see the rules that actually apply.

JsonUtil reads refund_schema from the tourism detail JSON with Integer.parseInt, but it never reads custom_schema. So a product whose schema is 1 has no custom text on its Tourism object. RetreatRuleActivity then probably shows the ll_custom block with an empty tv_custom_unsubscribe. The fix is to read custom_schema right next to refund_schema with optString. A missing key then gives "" instead of throwing, unlike the parseInt just above it. I still need to confirm that Tourism has setCustom_schema and that the rule page reads it when refund_schema is 1.

The existing NewTourismDetailsActivityTest only covers the standard domestic case (ll_standard, text starting "1、出发7天前"). I'll point its product at refund_schema 1 with a custom_schema value. The test should then assert that ll_custom is visible and that tv_custom_unsubscribe, trimmed, reads "出发前7天退全款". That checks the value makes it all the way from the JSON to the screen.